Several tests wait for a snackbar by hand-writing the same loop that advances the main looper's clock before each check, because a snackbar only appears once the previous one has left. The copies drift: some advance 50 ms per check, others 100 ms. I want one shared way to write this wait, so these tests read plainly and behave the same.

In the coupon-claim test, the wait for "领取成功" is a waitUntil whose lambda calls advance(50) and then checks seen(coupons). A comment explains why: a snackbar waits for the one before it to leave, and that leave only happens when the looper's clock moves. The same pattern, with the same comment, appears in AuthTest. GameDetailTest does it with advance(100) and its own wording. I am putting a protected static helper in AppTestBase, next to waitUntil and advance. It takes a label and a BooleanSupplier, advances 50 ms before each check and delegates to waitUntil. The comment about snackbars goes in its javadoc so each caller doesn't have to repeat it.

Every caller will go through the helper at 50 ms per check. For the GameDetailTest waits that used 100 ms, this only changes the step size. waitUntil keeps polling until the condition holds, so those tests should still pass, but it is worth running them to confirm nothing relied on the larger step. The assertions themselves stay the same. In this test that means the "去使用" wait that follows and the coupon_id "101" check.